The play queue screen lists the songs in the current queue and marks the one playing, but its order is fixed: a listener cannot rearrange what plays next. Long-pressing a row should let them drag it up or down to a new place. The player must then play the songs in that new order, and the playing song must stay marked correctly. Removing a row from the queue should also remove it from what the player plays next. Today it only disappears from the list, so the screen and the audio can drift apart.

QueueActivity fills a RecyclerView with a PlayingQueueAdapter over AppConfig.songs and scrolls to AppConfig.playPos. A tap plays that row after the interstitial. Nothing handles a drag. The player's own media list, AppConfig.songs and AppConfig.playPos are three copies of the same order, so a reorder has to update all three at once.

I will attach an ItemTouchHelper with a SimpleCallback that allows UP and DOWN drags and no swipe. Its default long-press drag gives the behaviour I want. onSwiped stays empty because removal already lives on the row's option button. In onMove I take the two adapter positions a and b and move the entry in AppConfig.songs by removing it at a and inserting it at b. I then call moveMediaItem(a, b) on PlayerService.player, but only when the player exists and its item count equals the songs list size. If the counts differ, the player holds some other list and moving by index would be wrong. I prefer moveMediaItem to rebuilding the player's items from the list, because it leaves the current item playing without a restart.

playPos needs care. If the moved row is the playing one, playPos becomes b. If a row from above the playing song moves to or below it, playPos drops by one. If a row from below moves to or above it, playPos rises by one. Otherwise it stays. After that I notify the adapter of the move and post an empty Playlist event so other views that show the queue, probably the main screen's pager, refresh. I make the callback a public final field so a test can drive onMove directly.

Removal in ItemActionListener needs the same syncing. It should remove the player's item at the row's position when the player has that many items, and decrement playPos when the removed row sits before the playing one.

The test should play row 2, move it to 0, and then check three things: the first title, that playPos and the player's current index are both 0, and that item 1 now points at the expected file. It should then remove a row and check that the song count, the player's item count and the pager count all shrink. Finally it should press next and check that the player lands on the expected item.